The app-open ad can appear over or right after an interstitial. The flag that the app-open code checks to stay away is raised only around its own display, never while an interstitial is up. So returning to the app, or calling the app-open show, during an interstitial can stack two full-screen ads. While any interstitial is on screen, the app-open ad should be held back, and it should be allowed again once the interstitial closes or fails to show.

Today the "isInterAdShow" preference lives behind LoadingStateUtils.setLoading/isLoading. Despite its name, the only writer I know of is the app-open display path in buildAdInterface. AppLifecycleObserver's ON_START check and AppOpenAdManager's show gate both read that flag, but showInterstitial in AdSlotConfig never touches it. The gate therefore guards the wrong thing. I want a dedicated, clearly named interstitial-showing state backed by the same preference key, with the app-open readers switched to it. LoadingStateUtils then shrinks to an in-memory flag for the loading dialog, and buildAdInterface stops writing the preference.

In showInterstitial I raise the flag after clearing ad and before installing the callback and showing. That way the app-open gate is already closed when ON_START fires on return from the ad. It must be lowered on both exits: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Otherwise a failed show leaves app-open ads blocked. The early notShown path with no ad never raises it. Because the flag persists in preferences, a process killed mid-interstitial probably leaves it true across launches. Whether something resets it at startup still needs a look. Tests should pin down that the flag is true between show and dismiss, false after dismiss and after a failed show, and that AppOpenAdManager skips and calls onDismiss while it is set.